Null-safe equality is routed through several thin wrappers, Objects2.areEqual, Objects2.equal and the unclearly named u02.g, that all just delegate to Kotlin's Intrinsics.areEqual. This makes equals methods like TextFieldValue's harder to read and maintain. Equality checks should call the Kotlin intrinsic directly, and the redundant wrappers should go away.

TextFieldValue.equals compares selection with SelectionRange.equalsPacked. It then compares composition and text through Objects2.areEqual, which only forwards to Intrinsics.areEqual. Objects2.equal does the same, and so does u02.g. Three names for one operation add indirection and nothing else. I'd rather call the intrinsic directly than keep any wrapper as the canonical one. u02.g is opaque. Objects2 has other jobs, such as the UNINITIALIZED sentinel and the class checks, so equality helpers don't belong there.

Behaviour stays the same. Null handling is still Intrinsics.areEqual's, so a null composition still equals a null composition, and the short-circuit order in equals is unchanged. Each caller needs the kotlin.jvm.internal.Intrinsics import, and every use of the three wrappers has to move over before the wrappers are deleted. Objects2 probably no longer needs its CollectionsKt import. A test should pin down that values with equal and null compositions compare equal, and unequal text compares unequal.